Closing the queue reporter emits the final report twice, and the second one goes to a queue plugin that is already closed. A gauge that returns null also aborts reporting with a NullPointerException. Closing should send exactly one final report before the queue closes, and null gauges should report cleanly.

Right now `close()` calls `report()` itself, then closes the queue plugin, then calls `super.close()`. `ScheduledReporter.close()` stops the scheduled executor and, for a reporter that has been started, sends one last report of its own. So a started reporter reports twice, and the second report reaches a queue that is already closed. The fix is to drop the explicit `report()` and call `super.close()` first, so its single final report reaches an open queue, and only then close the queue. I could keep `report()` and skip the super call instead, but then the executor would not be stopped. The trade-off is that a reporter that was never started gets no final report on close. That seems acceptable, because it never reported anything in the first place.

In `GaugeModel`, `gauge.getValue().toString()` throws when a gauge returns null, which breaks the whole report. I will read the value once and store null when it is null, and otherwise keep the `toString` text. I still need to check that the serializer writing the model accepts a null `value`. Tests should pin down three things: closing a started reporter produces exactly one report, that report happens before the queue's `close`, and a null-returning gauge serializes with a null value and does not throw.